The Koin factory and view-model creator objects in the DI package import Koin's DefinitionParameters under the alias KoinParamsHolder. That makes them harder to read and to search against Koin's own docs and types. They should use the real type name everywhere, with no change in behaviour.

AstDetailsViewModelCreator implements Function2<Scope, KoinParamsHolder, AstDetailsViewModel>. KoinParamsHolder is just an import alias for org.koin.core.parameter.DefinitionParameters. The invoke body builds AstDetailsViewModel from scope.get<Application>(), params.get<SavedStateHandle>() and scope.get<AstApi>(), and that body stays as it is. The alias adds no meaning. It only hides which Koin type these objects take, and a reader has to follow it back to the import. I'll import DefinitionParameters directly and use that name in the supertype and in the invoke signature.

The same alias appears in the sibling creators and factories: AstClazz, AstPush, AstCategory, AstHome, AstTopic, AstMovieRank, AppDatabaseFactory, AppDatabaseDaoFactory and AstApiFactory. Each of them gets the same rename, because leaving one behind would keep the inconsistency. Other files probably use the alias too, so I'll search the whole project for KoinParamsHolder. An alias has no effect at runtime and the type is unchanged, so no module wiring needs to change. A clean compile is the main check. A test that resolves AstDetailsViewModel with a SavedStateHandle parameter would confirm the injection still works.